The upgraded hammer's ten-by-ten area is lopsided: it reaches only one block to one side of the targeted block and eight blocks past it on the other. It should be centred on the target as closely as an even width allows, so mining feels predictable.

Today the upgraded hammer's square starts one block before the target and runs eight blocks beyond it on both axes of the mined face. That probably comes from stretching the small hammer's minus-one-to-plus-one pattern rather than centring it. In the test's coordinates the cleared region is -1..8 by 63..72. Ten is even, so perfect symmetry is impossible. I will reach four blocks toward the negative side and five toward the positive side, which gives -4..5 by 60..69. I am not going to widen it to an eleven-square symmetric area, because the tool is meant to break exactly ten by ten and drop 100 items.

The test has to move its filled frame so it still surrounds the new square by one block, at -5..6 by 59..70. It should check three things: nothing is left inside the square, the 44 frame blocks are untouched, and 100 drops land at the centre. Other face orientations probably use the same offset logic and still need a look.